The report bottom sheet loses track of which story or chapter is being reported, and whether the report came from the ebook reader, whenever the fragment is recreated, for example after a rotation or process death. After that it can send the wrong kind of report or one with missing ids. Two smaller problems: the ebook report still goes out when the user's numeric id is missing, with the text "null" in its place, and the send button stays disabled after the server rejects a report, so the user cannot try again. All three should work correctly.

Right now newInstance builds an empty Bundle. It keeps storyId, chapterId and fromEbook only in fields set on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, not those fields. So all three come back null. Because only fromEbook == true takes the ebook path, a recreated sheet that came from the ebook quietly falls back to submitReport with null ids.

My fix is to put the values into the arguments bundle under string keys and read them back in onViewCreated, before initView and loadListReport run, since those probably depend on the ids. I still set the fields in newInstance, so the first launch behaves the same. Bundles cannot hold a nullable Boolean, so I only store fromEbook when it is non-null. On restore I check containsKey, so an absent key stays null and is never turned into false. That keeps the null-versus-false difference intact, even though both currently take the standard path. I check containsKey for the string ids too, for consistency.

In submitReportEbook, a null melnevexNumericId is currently converted with toString() and sent as "null". I add an early return before translucentLoading.show(). That way no spinner gets stuck and no request is made. The trade-off is that the tap does nothing visible, which is acceptable for now.

In submitReport, buttonSend is disabled for the whole request and only re-enabled in the exception branch. If the request succeeds but the report is not accepted, the button stays off for good. I add an else branch that re-enables it, and I update the comment to match.

Tests should check that a sheet recreated from its saved arguments keeps storyId, chapterId and fromEbook, and that it keeps fromEbook as null when it was created with null. They should also check that a null numeric id sends no ebook request and shows no loading, and that a rejected response re-enables the send button.